The request classes in the message module still build their endpoints through the generic `Urls` helper. That name does not say that these are server API addresses. Every message request should point at the clearer server-URL helper, so the module compiles against it and reads consistently. Endpoint paths must stay the same.

Right now BlacklistCheck2Request imports com.zenvidor.hongyan.android.common.Urls. Its constructor passes Urls.buildApiUrl("common_blacklist_is2") to the BaseJsonRequest super constructor, then stores userId. The helper's role is moving to ServerUrls in the same common package. So I only swap the import and the qualifier at the call site. The endpoint key "common_blacklist_is2", the callback and the userId field stay as they are. I'm not adding a wrapper or keeping Urls as an alias. A straight rename across all callers is simpler and leaves no two names for one thing.

The same two-line swap applies to the sibling requests in this package: BlacklistCheckRequest, TalkHuiheNumRequest, FriendQinmiNumRequest, ChatBannerRequest, PublicImUserInfoRequest, UserInfoRefreshRequest and the others. Probably more callers exist outside this package, and I still need to grep for them. The build is the real check. A test could assert that the request URL for "common_blacklist_is2" resolves the same way as it did before.